The date label on the measurement-record screen and the health questionnaire screen, which shows the calendar date picked by the user, no longer builds. The shared date helper's conversion from a calendar year, month and day now returns a Date object instead of a String. Both screens need to adapt so the label still shows the chosen date.

In showDate, MeasureRecordParentFragment stores the result of dateTranslationEnglish.calendarToDate(year, month, day) in a String. It then passes that value to getHistoryRecordsDate(date, days). The result goes into tvHomeClassAttendanceDate. HealthPsqActivity does the same thing with getHistoryRecordsMMDD. The helper now returns a java.util.Date, so the String local no longer compiles. I also need to check that getHistoryRecordsDate and getHistoryRecordsMMDD now take a Date. If they still take a String, I would have to format the value before the call.

The smallest fix is to declare the local as Date and import java.util.Date. The value then goes straight into the formatting helper, with no round trip through a string, and the behaviour should stay the same. I could format the Date back to a String at each call site, but that brings back the parsing step the helper change probably meant to remove. I still need to search the project for any other callers of calendarToDate. A test should check that a chosen year, month and day produce the same label text as before. It should pay special attention to month numbering, 1-based or 0-based, at month boundaries.